Several tables in the game's shared constants have names that say the wrong thing about what they hold. The per-weapon minimum time between shots is called "timeouts", and the HUD's weapon slot rectangles are called "spriteRects". Other tables are misnamed in the same way, so readers guess wrong about what a value controls. The tables should be renamed for what they actually mean, and every use in the canvas should follow.

In the canvas's fire handling, a shot is allowed only when the time since lastShotTime is at least GameConstants.timeouts[weapon]. The name suggests an expiry or a wait before something happens. In fact the table is a minimum interval between shots, and presses inside that interval are dropped. In drawHud, spriteRects[i] supplies the offset and size of each of the four weapon boxes, and the same table is indexed by state.player.weapon to draw the selection lines. These are HUD weapon slots, not sprite rectangles. Renaming the constants to fireIntervals and weaponSlots makes both call sites read correctly. I will also reword the nearby comment so it names the new table.

This is a pure rename, so behaviour must not change. The >= comparison, the lastShotTime update, and the rectangle indexing all stay as they are. The interface is shared, so Enemy, Player and Level, plus the combat and item tests, need the matching renames: bulletDamages, bulletSteps, strafeDirections, brushImageIds, brainHealths, itemRespawnTimes and reviveTimes. Anything else that references the old names still needs a search. The existing tests that use the revive and respawn times should pass unchanged after the rename.